The whole-house space screen still talks to the backend over plain HTTP when it loads the space list and when it saves a new space order. The app is moving all of its requests to HTTPS, so these calls should use HTTPS too. Otherwise the screen may fail to load or save, and it would not match the rest of the app.

In KongJianFragment the branch that is not using local data builds a RequestParams for wholeHouseSpaceList with an http address. It passes that params object to XHttp.get, along with a second string argument that repeats the same address. That string is probably a request tag used for cancelling or caching. The spaceSort call, which only runs once a UserHelper user exists, also builds an http address. The fix is to change the scheme to https in all three places. The tag string must change together with the RequestParams address so the two keep matching.

I could pull the base address into one shared constant, since the literal is copied across many classes. But the sibling KongJianFragment, LianJieActivity, MyZhengWuActivity and the others are being fixed the same way, one literal at a time. For now I keep to the narrow scheme change, and other places that still build http addresses need a look. A test should check that both requests go out with an https address and that the tag matches.